Calls such as r4.h_2.e, r4.h_2.a, r4.h_2.b and r4.h_2.d appear throughout the code, and their names say nothing about what they check. Null checks and equality tests should be readable on sight, with unchanged behaviour, so the code is easier to maintain.

Today DataTransferNotificationArgs checks its title through r4.h_2.e(title, "title") and compares title and body in equals through r4.h_2.a. BigmeEinkBridge, SleepCoverChannelHandler and DispatchFunction use the same helpers, along with r4.h_2.b and r4.h_2.d. These work as a parameter null check, a null-tolerant equality test, a plain null check and a null check on an expression's value, but nobody can tell that from the names. I will point each call at the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I am not using Objects.equals or Objects.requireNonNull because they could change the exception type or message that callers see, and renaming r4.h_2 in place would keep a separate helper the project does not need.

I still need to confirm that Intrinsics is on the classpath and that each r4.h_2 method really matches its counterpart. areEqual must return true when both values are null, because body may be null on both sides. A test should check that a null title still throws and that equals treats two null bodies as equal and a null body and a non-null body as unequal. The other files need the same mechanical replacement.